The divider decoration class reads awkwardly. The typed array from the theme sits in a one-letter variable, and the item offsets subtract a pointless zero from the divider's intrinsic size. Tidy these so the code is easier to read, and leave behavior unchanged.

In `init`, the result of `obtainStyledAttributes(attrs)` goes into a variable named `a`. The code then reads drawable index 0 into `divider` and recycles the array. The name says nothing, so I rename it `typedArray`. Every use sits inside those three lines, so nothing else needs touching. The recycle call stays right after the read. In `getItemOffsets`, the bottom inset for `VERTICAL_LIST` is `divider!!.intrinsicHeight - 0`, and the right inset for the other orientation is `intrinsicWidth - 0`. Subtracting zero does nothing and only suggests a margin that isn't there, so I drop it.

This is purely cosmetic. The offsets keep the same values and the null-divider throw is unchanged, because `divider!!` stays as it is. I'm deliberately not reworking null handling in this pass, since that would change behavior. A test could assert that the offsets equal the drawable's intrinsic height or width for each orientation, which pins down that the cleanup altered nothing.